The user account observer no longer builds against the reworked analytics tracker and core. It still reaches for a tracker instance, a start method and an observer getter that no longer exist. It should start AppsFlyer on the first account emission, then unregister itself from the core's account live data.

Today onChanged goes through AnalyticsTracker.instance, calling startAppsFlyer and getLiveDataObserver(), and reads WynkCore's userAccountLiveData as a property. AnalyticsTracker is now a plain Kotlin object. Its initAppsFlyer and liveDataObserver are being opened to internal, so I call them directly on the object. Core exposes the account live data through getUserAccountLiveData(), which returns LiveData<UserAccount>. The tracker's field is Observer<UserAccount>, so the class has to implement Observer<UserAccount> rather than the nullable form. Otherwise the type would not line up with what gets registered and removed. I keep the onChanged parameter nullable because the doc says it runs on any change, including a null account.

initAppsFlyer has its own in-memory flag, so a repeat call would do nothing, but removal should stop repeats anyway. liveDataObserver is lateinit. I still need to check that observeUserAccount assigns it before registering, or removal will throw. A test should pin down that one emission initializes AppsFlyer and detaches the tracker's observer from the account live data.